On the step statistics screen's month view, if I page back to an earlier month and the screen is recreated, for example on rotation, the page jumps to the current month instead of the month I was looking at. A recreated month page should keep showing its own month, so that rotating the device doesn't lose my place.

Today MonthFragment.newInstance hands the offset only to a constructor, so nothing about which month a page shows survives recreation. The system rebuilds fragments through the no-argument constructor. That path has no date, and onCreateView then falls back to TimeUtil.getCurrentDate(). The fix is to keep the offset in the fragment's arguments bundle, which the fragment manager restores, and then in onCreate rebuild offset and date from it. The date comes from DateUtils.dayToOffsetMonthDate with the same offset arithmetic the constructor probably uses; that arithmetic still needs a look to confirm the two agree. Instances made with no arguments at all keep the today fallback, and the comment there should say so.

The test opens StepStaticActivity on the watch config and switches to the month tab. It moves the MonthStatisticFragment pager to item 1997, which should be two months back from TODAY. It checks that the page shows "month=" followed by that month. It then recreates the activity and checks that the same month still shows. This pins down that the month really comes back after recreation.